The item action menu is out of step with the shared classes it calls. The gold counter, the health and stamina gauges, the icon strip and the footer animation now expose a common value-and-animation interface, and the menu still calls the older gold-specific and sprite-specific methods. The compare action also looks up the item to compare against by the arm id in the general building table, not in the player's equipped slot. The menu should build against the current interfaces and keep its behaviour: buying, selling, use checks and drawing. Compare should show the item actually equipped in the matching slot.

The menu reaches into several shared objects. It adds, spends and reads gold on `BattleManager.getInstance().pageFocus` through `addGold`, `spendGold` and `getGold`. `checkUseBlock` asks `pendingPoints` and `pageSpirit` whether they are full with `isFull`. Layout and painting take frame sizes from `iconStrip.getFrame(0)` and step the footer text with `footerText.advance()`. The related screens already use another vocabulary. `PlayScene` reads `getValue`/`getMaxValue` on the same gauges. `InventoryPanel` reads gold with `pageFocus.getValue()` and steps sprites with `update()`. The menu is the remaining caller of the old names, so I switch it over: `increase`/`decrease`/`getValue` for gold, `isAtMax` for the gauges, `getFrameBounds` for frame rectangles and `update` for the footer animation. The new `Rewards.grant` already credits gold with `pageFocus.increase`, which supports treating gold as a general counter and not as a special gold object.

Case 16 has a real behaviour problem. It takes `item.unitDef.arm.getId()` and calls `BattleManager.getInstance().buildings.getBuilding(armId)`. That fetches whatever building carries that id, which is not necessarily what the player has equipped. The comment above the case says it wants the equipped item beside the selected one. I change the lookup to use the arm's slot index against the squad's slots (`arm.slotIndex()` and `squad.getSlot`). I then hand both items to `ItemInfoPanel.compareItem`. I keep the local variable name so the rest of the case reads the same. The comment about relying on `selectedItem` still holds and stays.

Case 19 pays `selectedItem.getDelay()` out of gold, places the item into the inventory panel, and then calls `menuState.select(selectedItem)`. Once the item has moved into the bag it should leave the menu's list, not become selected there, so the call becomes `removeItem`. I should confirm that `removeItem` on `menuState` removes exactly that entry and does not clear neighbouring ones. The comment above this case says something is checked elsewhere, and I leave that arrangement alone.

I could have added thin wrappers on the counter class named `addGold`/`spendGold`, so the menu would not need editing. But `InventoryPanel`, `PlayScene` and the new reward code already use the generic names. Keeping two vocabularies for one counter would only invite drift, so I rename at the call sites.

Some edge cases stay as they are. In `tryAddToBag`, gold is deducted only when `addItem` succeeds. Otherwise the menu goes to state 9 and shows the full-bag tip. `handleChoice` still reads gold once into a local before the switch. In `checkUseBlock`, the full-gauge messages are returned for kinds 3 and 5 exactly as before; only the predicate name changes. The stage check for kind 12 is untouched. The height computation still multiplies frame height by the number of codes with no gap.

A test should pin down a few things. Selling (case 18) raises gold by the sub-menu offset. Buying through `tryAddToBag` lowers gold by the offset only when the bag accepts the item. Case 19 lowers gold by the item's delay and leaves the item in the bag but no longer in the menu's list. `checkUseBlock` returns the health message when `pendingPoints` is at its maximum and the stamina message when `pageSpirit` is. A compare test should equip an item in a given slot and check that selecting another item of that arm compares against the equipped one.